The null-location guard in the add-organization click handler is an unbraced `if` whose body sits at the same indentation as the `if`. It reads as if `args.put` always runs, which invites a bad edit later. The guard should be unambiguous, with behaviour unchanged.

Today `AddOrganizationClickListener` gets the last location from the parent presenter. If it is non-null, it puts a "geolocation" entry, longitude first and then latitude, joined by a comma. Then it calls `Utils2.loadUrlWithParams`. The `if (location != null)` has no braces, and the `args.put` under it is not indented. A reader could easily think the put is unconditional. Someone adding a line later might also put it outside the guard by mistake. The fix is to add braces and indent the body. That keeps the exact semantics: no geolocation key when there is no location, and the URL still loads either way.

The same unbraced pattern appears in `MenuItemClickListener`, which builds the feedback context. I'll fix it the same way so the two stay consistent, and other copies probably need a look too. The behaviour doesn't change, so a test only needs to confirm that "geolocation" is present in the expected longitude,latitude form when there is a location, and absent when the location is null.